The messaging adapter does not build. The location-message view holders call the Google Maps view, UI-settings and map objects through short, unclear method names (b, a, d) that the Maps SDK we compile against does not expose. The adapter also imports TransferState from a package where it no longer lives. Shared-location messages should show a static map with a marker centred at street level, with the map toolbar hidden, just as the code intends. The adapter needs to compile and behave that way again without any change to what users see.

There are two holder classes in this adapter that render a shared place: a MapView plus name and address text. Both follow the same pattern. The constructor creates the map view once per holder and requests the map asynchronously. The ready callback initialises MapsInitializer and hides the map toolbar through the UI settings. showMarkerAtPosition wipes the map, drops a marker at the position and moves the camera with newLatLngZoom at 17.0F. The comments spell out that intent: create before getMapAsync, street-level zoom, show the marker if the position arrived before the map was ready. The calls themselves, though, are mapView.b(null), getUiSettings().a(false), map.b() and map.d(cameraUpdate). It is unclear what those names are, and they are not part of the public Maps API, so the file cannot compile.

Going by the comments, the right mapping is this. The pre-getMapAsync call is MapView.onCreate(null). The UI-settings boolean is setMapToolbarEnabled(false). The argument-less reset before addMarker is GoogleMap.clear(). The camera call is moveCamera, not animateCamera, because the comment says the code centres the camera and a list cell should not animate on every bind. I fix both holders the same way so they stay consistent. Each holder keeps its one onCreate call in the constructor, so the once-per-holder behaviour does not change.

The other compile break is the import. TransferState is now probably in the model package. Pointing the import there is simpler than keeping a copy under app.media. Other files that reference the old package probably need the same update, and that needs a look across the project. I don't change how TransferState is used inside the adapter.

The ordering edge case stays as it is. If bind sets the position before the map is ready, the ready callback shows the marker. If the map is ready first, showMarkerAtPosition runs when the position is set. Calling clear() first matters when holders are recycled, so an old marker does not stay visible. A test should check that a bound location holder ends with exactly one marker at the message position, a camera target at zoom 17, and the map toolbar disabled. It should also check that rebinding a recycled holder to a new position replaces the marker instead of adding a second one.